When an angered flyer is chasing its target, it does not turn to face that target. Because its look direction and its block breaking both follow its yaw, it ends up staring the wrong way and fails to clear blocks that lie between it and the player. The hunter should face whatever it attacks, and it should break the blocks in front of it along the path toward its target.

Right now FlyingMeleeAttackGoal.tick reads the target, adds a normalized push toward the target's position to the mob's delta movement, and counts down the attack interval. The mob moves through its velocity and not through its move control, so nothing ever updates its rotation. The flyers' look control and block breaking follow the mob's yaw, so a hunter spawned facing away from the player keeps that heading. It flies at the player sideways or backwards and chews through nothing in its way.

My fix is to call mob.lookAt with the EYES anchor and the target's eye position every tick, before the push. lookAt sets yaw and pitch directly, so the turn happens in the same tick. That matters because the test checks the block right after a single tick. Going through getLookControl().setLookAt would be slower, and I probably can't count on it here. The test should put stone between the hunter and the player, tick once, and check that the target is set and the stone has become air. I also need to update the class comment to explain why the goal turns the mob.